Our FFI converter classes expose methods with odd suffixed names: allocationSize_I7RO_PI, and getHandleMap$core on handle-map converters such as BleRadio's. These names are awkward to call and don't read like the rest of the converter API. We want plain names, allocationSize and getHandleMap, used consistently across every converter.

Today FfiConverterTypeBleRadio overrides allocationSize_I7RO_PI(Object), which casts to BleRadio and forwards to an overload of the same name returning 8L, since handles are always written as 8 bytes. getHandleMap$core returns handleMap. Where the suffixes come from is unclear. What is clear is that they leak into every caller. The chat-message sequence converter, for example, calls FfiConverterTypeFfiChatMessage.INSTANCE.allocationSize_I7RO_PI per element. So renaming only one class would break the @Override against the FfiConverter interface and any cross-class calls.

I'm renaming in place rather than adding plain-named wrappers beside the old methods. Wrappers would keep two names alive and leave the @Override tied to the odd one. The FfiConverter interface declaration also has to change, along with every object, record and sequence converter, including EnclaveKey, DelegatedSigner, AppSigner, MeshNode and the sequence types. Any remaining getHandleMap$core callers still need a look. Overload resolution between allocationSize(Object) and allocationSize(BleRadio) stays the same as before. A test should pin down that a BleRadio handle sizes to 8 and that a sequence's size is the sum of its element sizes plus 4.